In the home recommendation two-item list, a product whose price string cannot be parsed shows a price of 0 when pricing is enabled. That misleads buyers into thinking the item is free. Such items should show no price text instead.

Right now the bind code in HomeRecoTwoItemAdapter starts price and oprice at 0. It parses item.price and item.crossed_price inside one try block and swallows any exception. When item.priceEnable is true, it always passes price to BankTools.showRmbMoney, so a missing or malformed price shows up as a formatted zero. The comment above the branch even says so. The cause is that the default value can't be told apart from a real parsed zero. I want a flag that is set right after item.price parses, and the price text should be empty when that flag is false.

I set the flag before crossed_price is parsed. That way a bad crossed price can't hide a valid main price, and the price text no longer depends on the crossed value. The "审核中" branch for items where priceEnable is false stays as it is. I also need to update the comment to match the new behaviour. A test should cover a null or non-numeric item.price, which should give empty text. It should also check that a valid "0" still shows zero, and that a valid price with a bad crossed_price still shows.